The share dialogs name the WeChat target flag `is_friend`, which reads as "share to a friend". In practice, `sharePic` passes it straight to `WxTool`, while `share` inverts it before passing it. So the name hides what the value actually selects and invites wrong calls. Rename the parameter so its meaning is plain, with no change in sharing behaviour.

Both `sharePic(boolean is_friend)` and `share(boolean is_friend)` in this dialog take a single flag. `sharePic` saves the rendered `card_layout` to the gallery and hands the flag unchanged to `WxTool.imageShare`. `share` hands `!is_friend` to `WxTool.shareTextBitmap`. The close-friend button calls `sharePic(false)`. That means `false` on this path is what picks the friend chat, so "is_friend" says the opposite of what the value means. I'll rename the parameter to `toMoments`, which matches how `sharePic` uses it: true means Moments.

I'm renaming only, not normalising the inversion in `share`. That inversion depends on what `shareTextBitmap` expects, and changing it would change behaviour. I also have to update the comment above the click cases so it mentions `toMoments`. `CommodityShareDialog` has the same pair of methods and needs the same rename to stay consistent. Other callers of these dialogs may need a look too. Since behaviour must not change, a check should confirm that each button still sends the same boolean to `imageShare` and `shareTextBitmap` as before.